The timetable destination check does not fit how the rest of the app now runs background work. Other jobs are passed to a launcher as coroutine bodies that take a scope, and `Result` is now a generic type. The checker should be launchable the same way and post a properly typed result. The goal is for the module to compile cleanly against the shared coroutine and result types.

`OriginDestinationsChecker` is a plain class with a `check()` method. It posts into a `MutableLiveData<Result?>`, but `Result` now takes a type parameter. Its `ValueResult` calls also pass `retainOnSuccess = true` by name. Elsewhere, loaders like `RelationsListLoader` and the new `RelationDeleteAction` and `DelayedFragmentShowJob` implement `suspend (CoroutineScope) -> Unit`, so a caller can hand the object straight to a launch. I'll do the same here. I'll import `CoroutineScope` and have `invoke(scope)` just delegate to `check()`, which keeps the existing logic untouched.

The label type becomes `MutableLiveData<Result<Any>?>`, matching the `Result<Object>` fields in the Java view models. I'll pass the third `ValueResult` argument positionally. Named arguments are probably risky if that class is now declared in Java, but that still needs a look.

The posted values stay the same: `Pair(originId, found)`, `Pair(originId, false)` for an empty body, and `MessageResult` on failure. Whoever builds the checker and reads the label probably needs its type updated too. A test should confirm that invoking the checker with a scope posts the same `Pair` as calling `check()`.